When a searched dream is not found, the app sends a "SUENO NO ENCONTRADO" report to the server on the main thread. This blocks the UI while the network call runs. The report should go out in the background, and the test should check that nothing happens until the server answers.

Today suenoenc builds the setsuenoenc.php URL and calls Transporte.enviar directly, on the main thread. It then counts local SUENOS rows, compares that count with the server's answer, and either resyncs with askBuscaSueno or runs the LIKE search and shows results. I am moving the send into an AsyncTask's doInBackground. Everything that depends on the answer goes into onPostExecute, so the UI work still happens on the main thread, and in the same order.

The tests need to change with it. The old esperar returned once no ProgressDialog was showing. The report shows no dialog, so esperar would return before the report finished. The test helper now routes AsyncTasks through a counted executor and idles the looper until that count is zero. Both test setup paths install it. The test for this case types the text and clicks btnBuscArt directly. It asserts that no activity has started before waiting, which shows the work is deferred. After waiting, it checks the recorded report's "p" prefix.